A member whose password contains an ampersand can register but then cannot log in properly. Fetching their full profile after login fails, because the login and password go into the GetFullUser request as raw text. Logins and passwords with XML-special characters should pass through intact, so these members reach their tabs and see their own name like everyone else.

The GetFullUser request builds a SOAP envelope with String.format and drops Asktlogin and Asktpassword directly into the Login and Password elements. A password like "red&carla-3" puts a bare ampersand into the XML, so the service probably rejects the body and the profile never loads. I'll escape both values with TextUtils.htmlEncode before formatting. AskuserID goes in unescaped as before. htmlEncode covers the XML specials that matter here: ampersand, angle brackets and quotes. Because it is a framework helper, I don't need to write my own escaper. Other envelopes in the same file that format user input probably have the same weakness, and I still need to check them. The test checks that registration copes with the ampersand by asserting the toast and the stored member.

For the test, I'll change the existing newMemberRegistersAndLogsIn job rather than add a new one. The registration form gets "red&carla-3" in both password fields, and logIn uses the same value afterwards. The assertion that the first tab shows "Carla New" then pins down that the escaped password reaches the service and that the full-user lookup succeeds. I'll also update the javadoc to say an ampersand is involved.